In the material usage screen, picking a different product in the product list does nothing to the usage slider. It keeps the range and values that fit the previous product. When the product selection changes, the slider should be set up again for the chosen product, so users don't enter quantities against the wrong limits.

Right now the product LOV gets a NameDescriptionAdapter built from the query and args, and its spinner is made visible. Nothing listens for selection changes on that spinner, so the materialUsageSlider keeps whatever state it had before. There is already a resetSlider routine that takes the slider, the screenType and a product value. The fix is to hook the spinner's selection event and call resetSlider with productLOV.getValue(). I am registering an AdapterView.OnItemSelectedListener on productLOV.getSpinner() after setAdapter. Doing it there, and not in some other update path, means the slider follows the user's pick directly. onNothingSelected can stay empty.

Android usually fires onItemSelected once when the adapter is first attached, so the slider gets reset on initial load too. That is probably harmless, but I need to confirm resetSlider copes with that call and with an empty or null product value. A test should check that changing the selected product resets the slider for that product and screenType.